Relax levels have to come out the same for a given level id on every start and on every device. Today the board generator draws all its randomness from the shared global source, so the same id can produce a different board each time and results cannot be reproduced or tested. The generator also cannot be called on the application context when that context is nullable. Separately, callers want to call the child-visibility helper with the group passed as an ordinary first argument.

Right now `generate` takes its randomness from the global source in three places. It shuffles `items` to scatter the empty cells. It reshuffles `fullListWithOutHead` and `fullList` for each filled cell. It calls `Random.nextInt(randomNoHead)` to decide how often the head list is used. To make a board a pure function of a seed, I add a `random: Random` parameter that defaults to `Random` and route every one of those calls through it. The default keeps existing callers unchanged. I place it last, so a new caller passes it by name. `findAnEntity` and anything else on the path still needs a look, because any randomness left there would break reproducibility. A test should check that two calls with equally seeded `Random` instances return identical lists, and that the default still returns `columns * columns` values. I also make the receiver `Context?`, because the level builder calls this on the application context, which is probably nullable. I still need to confirm that the body never dereferences the receiver.

For the two-argument visibility helper, a top-level `changeChildrenVisibility(group, visibility)` would compile to the same static JVM signature as the existing `ViewGroup?` extension. It therefore needs its own `@JvmName`. It simply forwards to the extension, so null handling stays identical.